The hotbed web page screen calls logging and RxJava methods by single-letter names such as Timber.a, Timber.b, disposables5.a, and .b(...) and .c(...) on the wallet's password and signing streams. Readers cannot tell which log level, disposal or subscription is meant. These calls probably do not match the real Timber, CompositeDisposable and RxJava APIs, so the screen may not build. The same style appears in other fragments, in SendActivity and in WalletManager. The wanted result is standard, readable calls with the right log levels. The web3 sign and send flow must keep working exactly as it does now.

Today, signing a transaction logs through Timber.b, which does not say what level it means. The two RxBus subscribers, one for EventWeb3Transaction and one for EventWeb3EosTransaction, are registered with disposables5.a. Each logs the hash and raw response with Timber.a and logs errors with Timber.b(t). In the personal-message path, checkPassword(msgCode, true) is chained with .b(Action { }) and then subscribed. Inside it, signPersonalMessage(message, true) is chained with .b(Action { }) and .c(Consumer). None of these letter names says what it does.

The fix is to name each call for what it does in its context. The same letter does not map to one method everywhere. Timber.b before the sign-transaction message is an informational log, so it becomes Timber.i. Timber.b(t) on a throwable in an error consumer is an error log, so it becomes Timber.e. Timber.a on the hash and raw-response dump is debug output, so it becomes Timber.d. disposables5.a registers a subscription with the composite, so it becomes add. The .b(Action { }) on the wallet streams takes an Action with an empty body, so doOnTerminate fits, and .c(Consumer) is the terminal subscribe. Because each letter has to be read case by case, I cannot just search and replace across the file. I keep the error consumer intact, since a wrong password is meant to arrive there and mark the dialog as failed.

I leave ui.web3.a, ui.web3.b and call!!.a().a() as they are. They belong to the web3 view's own API. What those names stand for is still unclear, and renaming them means checking that library first, so that belongs in separate work. The behaviour I must keep is exact. An empty transaction hash is still answered as a result without a hash, and a non-empty one is still passed to the page. Nothing is passed to the page when call is null. A newer pending request still replaces an older one.

The same cleanup has to reach the other files that use this style. In CpuNetFragment, EOSAssetFragment, MarketInfoFragment, SendActivity and WalletManager, the stream operators, Glide options, RxTextView and Timber calls become their named forms. Each one is again chosen from context, such as the debounce of 400 ms in SendActivity or the repeat and take-until chain in MarketInfoFragment. Some calls in those files, such as RxPermissions .b and LogUtils.b, still need a look before I touch them.

A test should check that both RxBus subscriptions land in disposables5, so they are disposed with it. It should check that a hash event reaches the page on the success path when a call is pending, and that nothing happens when no request is pending. It should also check that a wrong password goes to the error consumer and never reaches signPersonalMessage. Finally, the project must build, because the letter-named calls probably do not resolve today.